TextLambda, which records the arguments of one ComposeUtils5.ShowLabel call so the call can be replayed on recomposition, no longer matches that call. ShowLabel now takes the real Compose types (FontStyle, FontWeight, FontFamily, TextDecoration) in the slots where TextLambda still declares FontFamilySpec, WeightSpec, TextDecorationSpec and TextIndentSpec. TextLambda also implements BiCallback rather than the standard two-argument function type that Compose uses for restart callbacks. The captured values should have the same types as ShowLabel's parameters, so every argument is replayed unchanged.

TextLambda stores all of ShowLabel's arguments in constructor order, and its invoke passes them back with the composer taken from obj. ShowLabel's signature now uses androidx types. Position six is FontStyle, seven is FontWeight, eight is FontFamily and ten is TextDecoration. Their locals (textDecoration2, fontStyle2, fontFamily2) change type to match. TextLambda still declares the old spec types in those four slots, so ShowLabel can no longer build one from its own parameters, and invoke can no longer hand the fields back. The class also implements BiCallback. Neighbouring replay classes such as TextComposable implement kotlin's Function2, which is probably the type the restart scope expects.

I retype the four fields and the matching constructor parameters to FontStyle, FontWeight, FontFamily and TextDecoration. The types have to follow the parameter positions, not the field names. The field called fontFamily holds the FontStyle, color holds the FontWeight, textDecoration holds the FontFamily and textIndent holds the TextDecoration. That mapping is odd, but the fields are read by position when ShowLabel is called again, so I keep the names and only fix the types. That keeps the change narrow. I also switch the interface to Function2 and import the four font and style types. The Function2 interface is the one the restart scope can probably accept as is; keeping BiCallback would need an adapter.

Switching to Function2 probably means invoke has to match the Function2 shape, taking two Objects and returning a result. I still need to check how invoke reads the composer and flags and what it returns. I also need to check the place in ShowLabel that constructs TextLambda and registers it with the scope. A test should record a ShowLabel call, force a recomposition and check that every argument comes back identical and in the same position. It should pay particular attention to slots six through ten and to the three flag words.